The models that carry a profile picture or image still refer to the image-fields model and its interface as members nested inside the convertible GraphQL container types. Those types are now declared on their own, so these references no longer match and the affected classes do not build. The review creator model, like the page recommendation and places models that share this field, needs to point at the standalone image-fields model and interface. Parcel reads, flatbuffer reads, JSON mapping and the public getter should keep behaving as they do now.

Right now the creator model keeps its `profile_picture` JSON field as a `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`, reached through an import of the outer `ConvertibleGraphQLModels` container. `getProfileImage()` returns it as a `ConvertibleGraphQLInterfaces.ConvertibleImageFields`, again through the outer interfaces container. The private `getProfilePictureModel()` returns the field as it is. The Parcel constructor reads it with `readParcelable`, passing that model class's class loader. The flatbuffer reader pulls it from slot 3 with `getFlattenable`, passing the same class and casting the result.

The problem is that the dotted, nested-member form no longer matches how these types are declared. The image-fields model and interface now stand as their own top-level types, named `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and `ConvertibleGraphQLInterfaces$ConvertibleImageFields`. This file already refers to its sibling models that way, for example `ReviewFragmentsModels$ReviewCreationFieldsModel$CreatorModel$MutualFriendsModel` and the friends model, each as one flat name. The image-fields references are the odd ones out, and they have to follow the same convention to resolve.

I'll import the two image-fields types directly and use those names everywhere the model or interface appears: the field declaration, both getters, the Parcel cast and class-loader lookup, and the flatbuffer cast and class argument. I could keep importing the outer containers and reach through them, but that only works if the containers still hold the nested types, which is the assumption that no longer holds. Writing fully qualified names inline would also resolve, but it makes already long lines longer and is out of step with how the file handles its other model types. Direct imports keep the code readable and match the pattern the file already uses.

The edge cases are about keeping behaviour the same. The Parcel constructor has to keep reading fields in the same order as `writeToParcel`. `friendshipStatus` has to keep coming through `readSerializable`, as the existing comment insists. `readParcelable` has to keep getting the concrete model's own class loader so Parcel can rebuild the type. On the flatbuffer side, slot 3 stays the picture slot, and slot 2 stays the enum string for friendship status. The `@JsonProperty("profile_picture")` annotation stays as it is, so JSON mapping is untouched. `getProfileImage()` still returns the same object as `getProfilePictureModel()`, just typed through the standalone interface, and that only compiles if the standalone model still implements that interface. I should confirm that in the model's declaration.

The same field shape shows up elsewhere. The page recommendation creator model has its own `profilePicture`, the page recommendation photos model has an `image`, and the places taggable activity icon model has `imageLarge`, read through `getModel` and exposed through `getImageLargeFields()`. Each needs the same import and reference update. Beyond those, I should search the project for any remaining `ConvertibleGraphQLModels.` or `ConvertibleGraphQLInterfaces.` member access, and probably for other nested image types that might have been split the same way, so nothing is left pointing at the old form.

The first check is simply that everything compiles. Beyond that, a test should round-trip this creator model through a Parcel with a non-null profile picture and check that the picture comes back as the standalone model type with its fields intact, along with the friendship status and both friend models. A flatbuffer round-trip should check that slot 3 yields the picture model and that `getProfileImage()` returns that same instance. A null picture should survive both paths as null.